The view bindings look up view IDs through com.tornetia.android.R.ViewIds rather than the standard R.id class that Android generates. The withdraw item binding (iconBank, imgArrow, tvRekBank, tvTitleBank) and the other bindings should resolve IDs through R.id so they line up with the generated resources.

ItemBankWithdrawBinding's bind logic runs inside a labelled missingId block. Before each lookup it stores the view's ID in id, then calls ViewBindingUtils.findView, and it breaks out on the first null so that the throw names that ID. Every one of those IDs is read from com.tornetia.android.R.ViewIds. The usual place for Android view IDs is R.id, and the other bindings use the same ViewIds form: BankPaymentItemBinding, ShimmerCardBinding, SliderBinding, ItemsTextOnlyBinding, ListItemBinding2 and VoucherIconItemBinding. So the fix has to be made across all of them, not in this file alone.

I'm only changing the qualifier, from ViewIds to id, and keeping the fully qualified com.tornetia.android.R prefix this file already uses. The control flow and the error naming stay the same. I'll also drop any leftover imports of R.ViewIds in the other files and replace them with R. After that I'll search for remaining references to ViewIds, because whatever declares that class probably isn't needed anymore. A test should inflate the layout and bind it, check that all four views resolve, and check that removing one view makes the exception name that view's ID.